The zone screen for another user shows only their name and post count, not the home place and car that riders use to recognise someone. Posting a photo to one's own zone should really upload the picture through the server's file-upload endpoint and store its server URL, and tapping a picture should show the full image fetched from the server. Today the zone tests prove none of this: they edit the backend's user record directly, fake the upload result, and open a local file. The zone should work end to end against the backend.

Right now the zone tests take shortcuts. To set up another user, h1 fetches the `User` from `BackendServer.store()` and sets `name` and `sex` on it directly. The photo test does not pick a photo at all. It builds a URL ending in `IMG/zone-1.jpg` and passes it straight to `ZoneUploadCallback.onResult`, so the upload step never runs. h7 points a post at a `file://` path to `share_thumb.png` and only checks that some `BitmapDrawable` appears. Because of this, the tests say nothing about whether the app talks to the server the way a real client does.

The gap I need to close is in the header of another user's zone. It should show the home place name and a car line made of brand, model and colour. In the test, the other user's profile goes in through `U.0.3`, which sets name, sex, icon and home/work places, and the car goes in through `U.0.5` with brandID 1, modelID 101 and colorID 1. The header should then read 浙江大学 for home and 大众朗逸 白色 for the car. That means the zone screen needs a home text view and a car text view, filled from the user info it already loads. It also needs a lookup from the three car IDs to readable names. I still need to check whether that catalog exists on the client or comes back resolved from the backend.

I prefer going through the real calls over adding more direct store edits. Editing the store skips whatever validation and serialization the endpoints do, so the tests could pass while the real request path is broken. The same reasoning applies to the photo. I want the test to tap the photo slot, using the existing picker helper from `VerificationTest` with a solid colour, and let the add screen upload the image itself.

For that to work, the backend has to record uploaded images with an owner, a type, a MIME type and the bytes, and serve them at `IMG/S.F.1?i=<id>`. The zone photo should be stored with type 5 so it is distinct from other upload kinds. Since it is the first image in a fresh store, its id should be 1. The add screen should put exactly that URL into the post's `imgs`. The send button also has to wait for the upload before posting, or the post could go out without its picture.

For h7, I'll save the real `share_thumb.png` bytes through the store and post using the served URL. Checking only `instanceof BitmapDrawable` is too weak, because a placeholder would pass it. Comparing the displayed bitmap's width to the width decoded from the original bytes shows that the real image came back over HTTP. The tap-to-close behaviour on `ll_pic` stays the same.

The tests should therefore assert the home and car texts in h1 alongside the existing name, hint and paging checks. In the photo test, they should assert the stored image's type, the exact served URL in the post, and the success toast. In h7, they should assert the decoded width. One thing I'll confirm is that the upload callback still reports failures sensibly when `S.F.1` errors. I'll also confirm that image ids are not reused across tests in the same server case.